Converting decimal degrees to degrees, minutes and seconds sometimes loses a second. Typing 30.3 should give 30° 18′ 0″, but because the float sits just below 30.3 it comes out as 17 minutes and 59 seconds. Results should match the exact value to the whole second.

Right now convertAngleToGeoForm floors alpha for the degrees, takes alpha % 1 as the leftover, and floors leftover * 60 for minutes and leftover * 60 % 1 * 60 for seconds. Each floor throws away anything below the next integer. So a float stored a hair under its decimal, like 30.3, drops to 17.999… minutes and then to 59 seconds. Rounding only the seconds would not be enough. It could yield 60 seconds without carrying into the minutes and degrees. So I convert the whole angle once with Math.round(alpha * 3600) and split that integer with division and remainder. Carries then happen naturally, and 30.125 still gives 30, 7 and 30.

Integer division truncates toward zero, so a negative angle now has every part negative, where before floor rounded each part down, away from zero. The Kotlin fragment does the same split with floor, so it needs the same total-seconds approach. Its reverse direction also applies % 1 to seconds / 60, which drops whole minutes when seconds reach 60 or more, so that should go too. A UI test should type 30.3 and expect 18 minutes and 0 seconds, and keep the 30.125 case.